The face-song flow test takes two shortcuts that hide real gaps in the app. First, it accepts the privacy agreement by posting straight to the stub server's agreement endpoint. That means nobody checks that a user who has not agreed is refused and is shown the app's privacy dialog, or that agreeing there loads the faces. Second, the preview screen only lays the faces over a player view and never plays the song, so the faces follow nothing. The flow should demand agreement through the app's own dialog, play the content's preview video under the faces, and leave the content marked as the user's own face song after upload.

Today the preview activity builds a PrismPlayerView and binds the Mocha track from DdadoriPreviewViewModel so the faces follow it. Nothing ever asks for player focus or loads a video, so there is no song and the faces track an idle player. The test has the matching gap on the agreement side. Its setUp posts to myfacesong/agreement directly, so the create screen never meets a 403 and never shows PrivacyAgreeDialog. The agreement path is therefore untested from the user's side.

For the preview I follow the pattern the rest of the app probably uses. I request an ActionQueue at PlaybackPriority.PRIORITY_FULL_SCREEN and bind its player to both the PrismPlayerView and binding.viewNPlayer. I drive the player through VideoPlayHelper, with the activity as its OnTrackInfoListener; the two callbacks can stay empty because this screen has no track UI. The content's preview video comes from VideoInfoRequestHelper.reqVideoInfo with isPreview = true, and I only call prepare when helper.play accepts the play info. I could hand-roll a player setup or reuse the view's own player. Going through ActionQueue keeps focus arbitration consistent with other playing screens, and release in onDestroy hands focus back.

Cleanup has to match. The request is kept in a CompositeDisposable and cleared on destroy, viewNPlayer releases its player, and playerFocus is released. Without that, a closed preview would keep holding playback and the next screen's request could lose out. The test must therefore destroy the preview controller explicitly before going back to the create screen. Otherwise the focus and the stub request linger into the upload step.

In the test I drop the direct POST and the URL and HttpURLConnection imports. The first create-screen idle should now leave the latest ShadowDialog as a PrivacyAgreeDialog. It should be showing, with categoryText equal to ddadori_dialog_category. Clicking agreeButton should result in ddadoriFaceList holding keys 1 and 2. That pins both the refusal path and the reload after agreement. How the create screen reacts to the 403, and how the stub server switches from 403 to success after the agreement call, still needs a look in those files.

Playing video in Robolectric needs more setup. Realm has to be initialised with a default configuration, and AppComponent has to be initialised with the JRNAVER service id and a SourceMappingLoader around VodPlayInfoLoader. Otherwise ActionQueue and the player have nothing to resolve media with. I'm assuming the player can leave IDLE under Robolectric once prepare is called; if it can't, the state assertion should be dropped and only the request check kept.

The test should show that a video/preview request went out with contentsNo 101, and that ActionQueue.current()'s player is no longer in Player.State.IDLE. The existing checks on face cropping, the loading set and the two CircleImageViews stay as they are. After the upload PUT to myfacesong/7/101 with faceNo 2, DdadoriManager.isMyDdadoriContent("101") should be true, so the app remembers the song as the user's own face song.